The ApplicationLifeCycleManagerTest case that expects events 1 and 2 when the first activity starts depends on test order. Under Robolectric the lifecycle singleton keeps counters from earlier tests, so the expected events may not fire. The test should behave like a fresh process and pass in any order.

The test attaches the application to the service, clears service.appEvents, builds the first activity and asserts that appEvents equals listOf(1, 2). ApplicationLifeCycleManager is a singleton, and Robolectric keeps it alive across tests in the same run. Activities that earlier tests started and never stopped leave its counters raised. Then starting "the first" activity is not a zero-to-one transition, and the assertion fails depending on which tests ran before. A real new process begins with everything at zero, and that is the case this test is meant to check.

I reset the private state by reflection right after clearing appEvents. I set activeCount, startedCount and resumedCount to 0, lastForeground to false, and canDispatchResume and canDispatchStart to true. This is test-only, so the class itself does not need a reset method. The field names must match the class exactly, and any new state field must be added here. A short comment explains why the reset exists.